The article-issue type resolver, like the other polymorphic type resolvers, is written against opaque types and methods (f_2, k_2, f(), E(), l()) whose meaning is unclear. Nobody can tell from the code what interface it implements or how the "type" field is read. It should be expressed in terms of the gson-fire type selector and Gson's JSON element API, with unchanged resolution behaviour, so it can be understood and maintained.

ArticleIssueTypeResolver currently implements f_2<ArticleIssueResolution> and takes a k_2 element. It reads the discriminator through the chain f().E("type").l(). From context this is probably: treat the element as an object, get the "type" member, read it as a string. That matches what the other resolvers do with the same call chain. I want the class to implement io.gsonfire.TypeSelector and take com.google.gson.JsonElement. The read becomes asJsonObject.get("type").asString. Keeping the same shape keeps behaviour identical: exact, case-sensitive lookup in subtypes, "NONE" mapping to the report resolution, and an unregistered type being logged and resolved to the unsupported class rather than null. The return type stays non-null.

The same rewrite applies to the component, action, tab icon, tab target, dynamic icon config and payload resolvers. Each keeps its own nullable or fallback contract. Wherever these selectors are registered with GsonFire probably still needs a look so the new interface type lines up. A test should check that "NONE" and "SUBSTITUTED" resolve to their classes, that an unknown string falls back to the unsupported resolution, and that a wrongly cased value is not treated as a match.